Every payment and wallet request still carries a "channel_code" field in its JSON body. The wallet and payment requests should stop sending it, so request bodies carry only the fields each endpoint actually takes. This covers the SMS code, withdrawal, recharge order, noble purchase, bank card binding and pay password.

Right now WithdrawPresenter adds "channel_code" from SessionStore.getChannelCode() in two places: the sendVerificationCode body, next to mobile and the wallet code type, and the withdraw body, next to amount, code and the encrypted pay_pwd. The same line repeats in ChargePresenter's createPayOrder, DetailPresenter's buyNoble, BindAccountPresenter's bindBankAccount and PayPwdSettingPresenter's setPayPassword. I'm dropping the property at each call site rather than blanking the value inside SessionStore. That keeps the field out of the bodies entirely, and getChannelCode may still matter elsewhere, so I'll leave it in place.

In DetailPresenter, BindAccountPresenter and PayPwdSettingPresenter, the SessionStore import goes with it. In WithdrawPresenter I need to check whether SessionStore is used anywhere else in the file before I touch that import. Every other field in these bodies stays as it is. A test should build each request body and assert that "channel_code" is missing while the remaining keys are unchanged.